The browse list's load-more test checks paging and the end-of-list state, but it never checks what happens when the user pulls to refresh after loading several pages. The test should confirm that refresh starts over from page 0 and shows only the first page again, so paging state doesn't leak into the reload.

The existing test publishes 21 demands and loads more until the list holds 21 rows. It then checks that the item at index 20 has the title "需求21", which covers load-more and stopping at the end. Nothing checks the reverse: after paging forward, a pull-to-refresh has to ask for page 0 again and replace the data rather than append to it. If the page counter isn't reset, refresh would probably request a later page or keep stale rows, and the current test would not catch that.

I am extending this test instead of writing a new one, because it already leaves the list fully paged with 21 rows, which is exactly the state where a reset matters. After the existing assertions I'll call autoRefresh on the refresh layout and wait with Requests.idleUntil until the row count is 20, since loading is asynchronous. That pins down that refresh fetches only the first page and drops the 21st row. The method name also needs renaming so it describes the refresh behavior.